The chat room's message loader is written against calls that the activity, view model and message adapter do not offer. Pages of messages therefore never reach the list when a conversation opens. Opening a chat should show the newest stored messages scrolled to the bottom. An older page should land in front, a newer page at the end, and a reset page should replace the list. Messages the repository reports as removed should be reflected after a short settling delay. Without this the chat screen stays empty or stale, which breaks the core of the messaging feature.

The loader in ChatMessagesLoadCoroutine reads the chat id and takes the starting cmid from the FileCache registry, falling back to 0. It wraps the view model's loadMessagePages in a flow and branches on the label of each emitted page. Label 1 appends after the existing rows, label 2 inserts at index 0, and label 3 replaces everything through setMessages. The intent is sound, but the calls it makes no longer match the code around it. It calls getViewModel() as a function, when the activity exposes getViewModel as a property. It types the flow as ChatMessagesLoadResult, when loadMessagePages returns Flow<IndexedList<ChatMessageEntity>>. It reads getItems() on the adapter, calls static ChatMessageAdapter2 helpers for inserting and removing, reads topAdapter.getAttachState(), and calls a scrollToBottom with an animated parameter. None of these line up with what the adapter and activity expose.

I'll align the loader with those APIs rather than add shims to the other classes to fit the old calls. The adapter already keeps its rows in models and has insertMessages as a member taking a position and the page. The top loading adapter's attachState can become a readable property with a private setter, so nothing outside it can change it. The activity's scroll call is scrollToBottomReal, which takes a boolean. Adding wrappers named like the old calls would leave two ways to do the same thing, so I'll switch the call sites instead. On removals, the adapter's companion offers markCmidSelected, which takes the adapter and a cmid. I'll route each removed message through it and let the activity's delayed refresh redraw the rows. Whether that actually takes the row off the list, rather than only marking it, still needs a check in the adapter.

The labels must agree across both sides. processNewMessages in the view model now sends 2 for an older page and 1 for a newer one, matching the loader's branches, instead of the 0 and -1 it used before. The loader also compares findFirstVisibleItemPosition against 0 and requires topAdapter.itemCount to be 1 before it restarts the delete sync. That only works if the recycler has a LinearLayoutManager. The activity therefore sets one explicitly, and makes topAdapter and bottomAdapter public so the loader can reach them.

For edge cases, the loader jumps to the bottom without animation when label 2 lands on an empty list, because there is no row to anchor to. It then updates the top loading row and returns early. For label 3, the jump animates only when previousSize was above zero, and only when messageRepo is null; otherwise the pending position is restored. Removals arrive in bursts. The 50 ms refreshListDelayed cancels any pending refresh, so several removals collapse into one redraw. A chat with no saved flow still starts from 0.

Beyond this file, the activity has to start the loader. Hooking it into the observed flow's onStart through ChatStartTask does that, and ChatStartTask calls run() on the loader and becomes internal to match it. The view model gains loadMessagePages, observeRemovedMessages, checkCancel and uploadForMediaSource, and the adapter companion gains a no-op preloadMessages.

A test should pin down four things. A first page labelled 2 on an empty adapter fills the list and scrolls to the bottom without animation. A label 1 page is appended at the previous item count. A label 2 page on a non-empty list goes to index 0 while keeping the anchor. A label 3 page replaces the rows. It should also check that several removals within the delay produce a single redraw.